The history screens read blood-pressure, temperature, oxygen and heart-rate rows by typing column names like "TestTime" and "Systolic" straight into each query reader. A renamed or misspelled column would break these readers without any compile error, so they should use the database's shared column definitions.

Right now the blood-pressure index runnable walks the cursor backwards from the last row. It collects at most a handful of readings, stopping when it moves before the first row or tempTimes passes 4. It looks up "TestTime", "Systolic" and "Diastolic" by literal strings. The same literals repeat in the history fragments and in the item and trend runnables. A typo or schema rename in any one of them would only show up at runtime: getColumnIndex returns -1 and the read fails. The database package already has a constants holder, DateBaseConstant. I'll statically import it and swap each literal for COLUMNS_MESSAGE_TIME, COLUMNS_SYSTOLIC, COLUMNS_DIASTOLIC and the BT, OX and heart-rate equivalents.

I'm choosing static imports over a qualified prefix so the reads stay short and look the same as the from-arrays used by the adapters. This is behaviour-neutral only if each constant's value equals the old literal. I still need to check that COLUMNS_MESSAGE_TIME really maps to the "TestTime" column, since the name differs from the literal. A test should run a query on a seeded table and assert that every column index resolves to 0 or higher and that the values come back unchanged.